The meal UI lambdas, including ResultsScreenAction, still refer to the Kotlin unit value and the parameter null-check through opaque short names like Q1.A_2.a and d2.j_2.f. That makes the code hard to read and keeps it out of step with neighbouring classes that are being moved to the standard names. Switch them to the standard Kotlin runtime references, without changing behaviour.

ResultsScreenAction dispatches on an id. One branch resets the meal state and clears a boolean flag. The default branch builds a LazyColumn: a header, one row per item from the meal's item list, and a summary footer. Both branches return Q1.A_2.a as the unit result, and the LazyColumn branch checks its receiver with d2.j_2.f(LazyColumn, "$this$LazyColumn"). These names are unclear. They are probably aliases of kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, since that is how the sibling classes (MealListLambda, TextStateSetter, the nav host singletons) are being rewritten. I still need to confirm the aliases really are equivalent, so the null-check throws the same way and callers comparing against the unit object see the same instance.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace both returns and the one receiver check, and leave the list-building logic and the lambda ids untouched. Keeping a wrapper or a local alias would only hide the names again. Other files referencing Q1.A_2 or d2.j_2 still need a sweep. A test should pin down two things: a null receiver fails with the "$this$LazyColumn" parameter name, and both branches return Unit.INSTANCE.